The delete methods on the product and EQ config DAOs are named `deleteByTag`, but both delete by the row's `id` column, not by a tag. Callers such as the custom-EQ deletion path pass a cloud EQ id. This makes the name misleading, especially since the EQ DAO also has a real tag-based delete. The methods should be named for what they actually match on.

Today `ProductDao_Impl.deleteByTag(int id)` acquires the shared statement `__preparedStmtOfDeleteByTag`, whose query is "delete from product where id=?". It binds the argument as a long and runs inside a transaction, releasing the statement in the finally block. `EqConfigDao_Impl` does the same against eq_config with "DELETE FROM eq_config WHERE id = ?". Meanwhile it also has `__preparedStmtOfDeleteByUserIdAndTag`, which really does filter on tag. In the interfaces the parameter is even called `tag`. A reader choosing between the two EQ deletes could easily pick the wrong one. I'm renaming to `deleteById` rather than changing the query to match on tag, because the callers want id semantics. `AppManager.deleteCustomEQ` passes the server's EQ id, and the comment in `ProductDao_Impl` ties it to the same key `delete(Product)` uses.

The rename has to cover the interface methods and their parameter names, the implementing methods, and the shared-statement fields in both impl classes. It also covers the `AppManager` call site and the cross-reference comment in the EQ DAO. While there, I'll rename the misleading `user`/`users` parameters to `config`/`product`. In `getOne`, the interface should say `vendorId, productId`, but whether that order matches the implementation's binding needs a look. I still need to search the project for any other `deleteByTag` callers. A test should insert two rows, call `deleteById` with one row's id, and confirm only that row disappears while the other remains.